When a filter's lookup fails to download because there is no connection, the filter screen never shows the "No Internet!" message. The user picks a filter and nothing explains why it did not apply. The message should appear once on the screen for each failed download, and tapping OK should not bring it back.

Right now showNoInternetMessage builds its AlertDialog from mContext. The view model creates the provider with the application context, and a dialog needs an activity window, so it cannot be shown from there. The OK handler also calls showNoInternet again. In the view model, that posts true to the show-no-internet live data. Once a screen observes that live data and opens this dialog, every OK would reopen it, an endless loop. So I drop that call and leave a note explaining why.

I give the method a context parameter that defaults to mContext.get(), so any existing caller keeps working. The view model gets a thin pass-through, and BitmapFilterFragment observes the live data and passes its activity. I would rather not hand the activity to the provider itself, because it lives in the view model and would outlive the screen. The observer resets the value to false before showing the dialog, so recreating the view does not replay an old failure. The test stops the image server, chooses a filter on the first page and checks that the latest dialog's title is "No Internet! ".